The audio playback service handles failures badly. When preparing a track fails, when the player reports an error, or when loading the current episode throws, the service still treats the old track as loaded and never reports an error state to the UI. After a playback error, the completion path resets the episode's saved position to zero as if it had finished. Stopping can lose the listening position. A single exception while handling a player event can break event handling from then on. Playback state and saved positions should stay correct and recoverable after failures.

Right now the prepare-failure handler resets `mediaPlayer` but leaves `loadedIndex` pointing at the failed item and reports no state change. The player error listener sets `errorPending` and resets the player, but `loadedIndex` still claims the track is loaded. The catch block in `loadCurrentEpisode` is empty, so failures vanish. Because `loadedIndex` is stale, a later request for the same episode probably looks like it is already prepared and nothing reloads. In every failure path I'll set `loadedIndex` to -1 so the next play forces a fresh prepare. Where the UI would otherwise never hear about the failure, I'll also push `PlayerState.ERROR`.

`onCompletion` probably fires after the error listener returns false, because MediaPlayer does that. It then zeroes `lastActiveTimeSecond` and persists it, which wipes the user's position on a failed stream. Guarding it with `!errorPending` keeps the position. I'll still need to check where `errorPending` is cleared so the guard doesn't stick.

In `stopPlayback`, `reset()` runs before `finishPlayback`, and `finishPlayback` calls `stop()` before `recordPosition`. Both orders read the position from a player that is already stopped or reset. I'll record first, then stop, then reset, and clear `loadedIndex` afterwards. Finally, the RxJava subscription to `PlayerEventBus` has no error handler, so an exception in `dispatchEvent` terminates the subscription. Wrapping the call in try/catch with logging keeps the stream alive. Adding an onError consumer wouldn't help, because the subscription would still end.

Tests should check that these hold:
- After a prepare or load failure, replaying the same index re-prepares.
- An error followed by completion keeps the saved position.
- Stopping persists the current position.
- An exception thrown in one dispatched event doesn't stop later events from being handled.